The prospect and prospection data managers carry names that mislead. Each one stores its Retrofit service in a field called `cityService`, although neither deals with cities. The prospection manager's batch-upload method is named `getCities`, yet it sends local prospections to the server, so callers need a comment to explain it. Its service method is named as though it handled prospects rather than prospections. These names should describe what the code actually does. Readers and callers should not have to decode them, and no request or callback behaviour should change.

At present `ProspectDataManager` builds a `ProspectService` through `ServiceFactory` using the URL from `UrlSingleton`, and stores it in a field named `cityService`. Every public method forwards its `GenericObject` to that field and enqueues the `RemoteCallback`. `ProspectionDataManager` follows the same pattern with a `ProspectionService`, and its field has the same misleading name. Its upload method, `getCities`, calls `addBatchProspect`, which the interface maps to the POST endpoint "prospections/addProspections". The name `cityService` was probably copied from an earlier city manager and never updated. That history would also explain `getCities`, and the `Synchronisation` fragment carries a comment saying that `getCities` is the call that sends local prospections.

In `ProspectDataManager` I rename the field to `prospectService`, both where the constructor assigns it and at every call site. In the prospection manager the field becomes `prospectionService`, `getCities` becomes `addBatch` to match the prospect manager's method, and the `mpc` parameters become `prospection`. In the `ProspectionService` interface, `addBatchProspect` becomes `addBatchProspection`, and the `@POST` path stays as it is, so the wire request does not change. I considered leaving the interface alone and renaming only the managers. That would leave `addBatchProspect` in both service interfaces with different return types, and the mismatch is exactly what makes the code hard to read. I leave the odd service names on the prospect side as they are, `getClients` behind `getClientsForCommercial` and `getClientForAdmin` behind `getClientsForAdmin`, along with the comments that point them out. Renaming those would mean editing `ProspectService`, and that change can be made separately.

The callers of `getCities`, `SyncDataTask` and `Synchronisation`, have to switch to `addBatch`. The explanatory comment in `Synchronisation` becomes unnecessary and can go. I should search the project for any other references to `getCities` or `addBatchProspection`'s old name on `ProspectionService`, including in tests. Because the fields are private, renaming them affects only the classes that declare them. The `addBatchProspect` method on `ProspectService` keeps its name, so calls on the prospect side need no changes.

The main risk is a rename that misses a reference, and the compiler will catch that. A test should confirm that `ProspectionDataManager.addBatch` still posts to "prospections/addProspections" with the given `GenericObject`, and that the callback still receives the returned list. A mock web server or a stubbed service would work for this. A matching check on `ProspectDataManager.addBatch` would confirm the prospect path is also unchanged.